The report display panel drives the field iterator's filter mode through several differently named accessors: a resource-status setter in one place, a format-index getter and setter in another. It also loads client properties through an ambiguously named loader. These names hide that they refer to the same state and make the panel hard to follow. One clear, consistent way to read and set the mode is wanted.

Right now the panel syncs the format combo to the iterator with setResourceStatus after selecting a resource status. In onPageSelectionChanged it compares the combo's index against getFormatIndex and calls setFormatIndex, which returns false when the provider rejects the index, so the combo is reverted. These all act on the same index, so I am moving both call sites onto one getFilterMode/setFilterMode pair. Elsewhere, the same kind of cleanup replaces setSelectedIndex3 with setSelectedIndex, bundle6 with bundle and PersistentClientSession with ClientSession. The properties read for allowConvertToView goes through ClientSession.loadClientProperties instead of loadProperties, with the same null StringBuffer argument and the same null check on the result.

I still need to check that setFilterMode does everything setResourceStatus did, since the status-sync site ignores the return value. I also need to confirm it keeps the boolean rejection result that onPageSelectionChanged depends on. Every other caller of the old names has to move too, or the build breaks. A test should check that a rejected index puts the combo back to the iterator's current mode. An accepted index should only trigger saveFavoriteFromProjectTree when autoRefresh is set.